The conference UI command is spelled several ways across the codebase. This class builds its waiting-to-leave-breakout-room notifications with ZmConfUICmdMessage, TipSession handles ConfUICommand, and ZmJoinOrLeaveGrState sends ResultCmdEvent with CmdInfo. All of them should be one command object going through ConfStateManager's dispatcher. That way the UI sessions receive the waiting-leave countdown start and end consistently. Readers should not have to work out which wrapper each sender uses.

Today ConfUIStatusMgr notifies the UI about the waiting-leave countdown twice. It sends once when the countdown starts and once when the timer finishes, right after it clears waitingLeaveTime to 0. Both sends pass a ZmConfUICmdMessage wrapping a ZmConfUICmdKey of zmBaseCmdType and ON_WAITING_LEAVE_GR_CHANGED, with null data, to ConfStateManager's current state via sendUICmd. Meanwhile sendUICmd on ConfState is being settled as generic over a single command type, UICommand<T>. That type carries a ZmConfUICmdKey and nullable data and is forwarded to the message dispatcher's dispatchUICmd. The old message type no longer fits that signature.

The change is to construct UICommand with the diamond and keep the same key and null payload. The command type, the ordering of clearing waitingLeaveTime before the UI update, and the timer cancel-and-recreate logic all stay untouched. I'll swap the import accordingly. Null data is fine because UICommand's data is nullable. The diamond infers T from the null argument, which is harmless since receivers look at getCmdInfo().getType(). Other senders and handlers move the same way: TipSession now reads getCmdInfo() instead of getCommand(), and ZmJoinOrLeaveGrState goes through getMessageDispatcher().dispatchUICmd. Any remaining references to the old wrapper types elsewhere still need a search. A test should check that starting the countdown dispatches exactly one ON_WAITING_LEAVE_GR_CHANGED command with the right conf instance type. It should also check that timer completion dispatches another one after waitingLeaveTime reads 0.